When a video row's loop setting is set from outside the media controller, for example restored when a lesson's mp4 row is shown again, the loop button shows the right state but the video does not loop to match it. Only tapping the loop button changes how the player loops. The player should always follow the state the loop button shows, however that state was set, so a saved loop choice survives. Play/pause, seeking, full screen and the audio button should keep working exactly as they do today.

Right now `clickbtnLoop` advances the button with `nextState()` and then tells `mediaPlayerControl` to loop when the state is 1 or 2, and to stop looping otherwise. `setLoopState(int)` only calls `btnLoop.setState(state)`, so the icon changes but the player is never told. Any code that restores a loop choice through `setLoopState` ends up with a button that says "loop" over a video that stops at the end. That is the cause of the bug. I fix it inside `setLoopState` itself: after setting the button, it passes the same "state is 2 or 1" test to `mediaPlayerControl.setLooping`, guarded by the same null check the click path uses. Making every caller remember a second call would leave the same gap open. Keeping the rule for which states mean "loop" the same in both places matters. Otherwise a click and a restore could disagree.

An edge case is calling `setLoopState` before a player control is attached. The null check makes that a button-only update. The player then only picks up looping on a later call, so whatever attaches the control probably needs a look to see whether it re-applies the current loop state.

Other files change alongside this one, and several names this controller calls change with them. The button's field becomes `loopState`. The listener callback becomes `onVisibilityChanged`. The base class's pause/resume and timed show become `togglePlayPause` and `showForDuration(2000)`. The audio toggle calls `canSeek(boolean)` in place of `setSoundEnabled`, a name whose fit is unclear to me. I update those call sites and the comments that mention them, and I keep the behaviour the same, including the audio toggle still flipping `liveStream` only when the call returns true.

A test should pin down that the mp4 row keeps its loop setting when the state is set from outside, and that play, pause and seeking still work.